The token-holding preferences helper and many API service methods are being renamed across the app. In OrganYbHistoryActivity, the monthly report (YueBao) history request still uses the old helper and old service method name. It needs to follow the new names so the project keeps compiling and stays consistent.

Right now OrganYbHistoryActivity builds a JSON body holding only vipId. It sends that to getYueBaoHistoryList on the ApiService, with the token taken from SharedPrefs.getToken(). The project-wide rename moves the token accessor to UserPrefs. It also renames service methods, and the new names probably match the backend endpoints better, like queryAppUseGuide or getSchoolStudentList elsewhere. So this call site has to switch to UserPrefs.getToken() and getMonthlyReportHistoryList. I should check that the interface declares that name with the same parameters, a token string and a RequestBody. I could keep an alias for the old helper name, but every caller is moving together, so a clean rename is simpler.

The behaviour should not change. The body, the schedulers and the response handling stay as they are. A test should confirm that the request still carries the stored token and a body holding only vipId. After this, the import and the getToken() call should be the only mentions of UserPrefs in this file, and no SharedPrefs references should remain.